The counselor-detail test for the adult package tab reads its expected values (package name, count, total) from a package table and name column that no longer match the test server's schema. Because the test checks the on-screen title against the wrong source, it cannot confirm what the screen should show.

Right now PeopleGWXQActivityTest waits for the rl_course list on the packages tab to fill. It then builds the expected first-row title from a query that joins student_purchase to student_package on packageId. It reads p.packageName and groups by packageId and packageName for counselor 8001's adult purchases. Packages seem to now live in store_package, with the display name in a name column. The other tests that change with this one suggest the store data is being restructured around store-scoped packages. So the expected row has to come from that table.

I'll keep the query's shape: the same join on packageId, the same adult-audience filter and counselorId 8001, grouping by packageId and name, and ordering by packageId so the first result lines up with row 0. The assertion format, name plus 数量 and 总计 read from tv_title, stays as it is. Other queries in the test suite that use the old table probably need the same fix.